The login screens share one view contract, but its callback names no longer say what each callback does, and every screen names the same slot differently. In one screen a "general error" callback fills in the phone-number error; in another a callback named for Facebook login just shows a message. The guest screen uses yet another set of names. Reading a presenter call no longer tells you which field or dialog will react. I want the guest screen, and every other screen that implements this contract, to use one consistent, accurate set of names. What users see should not change.

In GuestActivity the LoginView callbacks are named after the UI action the screen happens to take. showAlert routes to onMessage. showProgress, showNotice, showInfo, showEmailError and showPasswordError are empty. showPhoneError and showFirstNameError hide their error view on an empty string and show it otherwise. showCodeDialog and showLoginCodeDialog open the verification dialog, and onSignedIn dismisses the code dialog and toasts "signed_in". The other implementers fill the same slots under names that do not match. AuthActivity has forwardError, loginWithFacebook and onPasswordResetFailed. SignInFragment's showGeneralError writes into phoneNumberError. ForgotPasswordDialogFragment has attachPresenter and onDetachPresenter. The contract describes neither the field nor the event, so each screen has drifted.

I am renaming the contract around what the presenter means. Field errors become setUsernameError, setEmailError, setPasswordError, setPhoneError and setNameError. Messages become showError and showMessage. Events become onSignUpSuccess, requireVerification and onFavoritesLoaded, and the lifecycle hook becomes initialize. The alternative is to keep the old names and explain them in comments. Comments would still leave a showGeneralError that writes the phone error, so I am fixing the names themselves. In GuestActivity every method body keeps its logic; only the names change. That includes the routing comment above the bundle, which must now point to onFavoritesLoaded. The Facebook onCancel and onError handlers call showError after onSecondaryAction, so progress still ends before the alert appears.

Some edge cases need to keep working. setPhoneError still throws on null, hides the view on an empty string, and on a non-empty message shows it and ends the progress state. setNameError behaves the same way for the first-name view. The old showInfo slot maps to setUsernameError, which stays empty on this screen. The code dialog still receives the guest and order_history flags. Because the interface changes, every implementer and the presenter's call sites have to change together. In AuthActivity, onFavoritesLoaded has to forward to onComplete. SignInFragment's Listener methods need the matching renames. Any other implementer I find in the project also needs a look, or it will stop compiling.

Tests should check that each presenter call reaches the intended view. A phone error from the presenter must show in the phone error view and clear on an empty string. A name error must behave the same way for the first-name view. Sign-up success must open the code dialog with the flags copied into its bundle. requireVerification must open the login code dialog. onFavoritesLoaded must dismiss any open code dialog and show the "signed_in" toast. A Facebook cancel must end progress and then show the "facebook_error" translation.